The story grid adapter loads its thumbnails through a chain of calls with unclear single-letter names. Nobody can tell what it requests or how the image is transformed. It should use the image library's documented API and still show the same round-cropped thumbnail, so the code can be read and maintained.

Right now, when the activity is not finishing, the adapter takes a loader for the activity's application context and passes it imageUrl. It applies an option built by e.a.a.f.f_2.I() and targets viewHolder.imageView. If the activity is finishing, the method returns null before any load. Elsewhere the same I() option is being replaced by RequestOptions.circleCropTransform(), so the intent here is probably a circle crop. That makes the straightforward spelling Glide.with(...).load(imageUrl).apply(RequestOptions.circleCropTransform()).into(...). I'm keeping the application context and the isFinishing guard exactly as they are, so nothing about when a load happens changes, only how the call reads.

I need imports for Glide and RequestOptions. The same rewrite applies across the other adapters and activities that use these calls, and those need consistent treatment. A test should check two things: a non-finishing activity loads imageUrl round-cropped into imageView, and a finishing one makes no request.